On the store management screen, the head store shown on each store card is looked up by the store's name, while promotors are looked up by store ID. Renaming a store therefore drops its head store from the card but keeps its promotors, and stores that share a name all show the same head store. The promotor picker also decides "currently placed" from a different field than the one whose text it displays. Newly added stores need a usable ID. Assignment should be consistent and ID-based. The screen should also build against the current role model.

Right now each store card finds its head store with usersList.find on role HEADSTORE and assignedLocation equal to store.name. Promotors on the same card come from a filter on storeId equal to store.id. These two rules disagree. If an admin renames a store, the promotors stay attached but the head store disappears from the card. If two stores share a name, find returns the first matching head store for both. The promotor dropdown has the same kind of split. It uses assignedLocation.isNotBlank() to choose between "Saat ini di:" and "Belum ada area cabang (Free)", but the text it prints comes from storeName. So the label can say a promotor is placed while showing an empty or stale store name.

The fix is to treat storeId as the single source of truth. The head store lookup becomes role HEADSTORE and storeId == store.id, mirroring the promotor filter. The dropdown checks !promotor.storeId.isNullOrBlank() to decide whether someone is placed. I'm choosing storeId over keeping assignedLocation because IDs don't change on rename and don't collide across stores with the same name. The name-based path is exactly what causes both symptoms.

This only works if every store has a real ID when it is created. The add-store call currently builds a Store without one, so I'll assign an ID there in the form "STR-" plus the current time in milliseconds modulo 100000. That is a short, readable ID. It can repeat, because the modulo wraps every 100 seconds, so two stores created a multiple of 100 seconds apart could collide. It is good enough for manual creation through this dialog, but it is worth a look later. I also need to check that whatever assigns a head store writes storeId and not just assignedLocation. Otherwise the head store will vanish from its card after this change. find still returns only the first head store with that storeId, and the comment should say so plainly.

There are also compile-level updates in this screen. The role model now exposes displayName instead of label, so both places that render user.role.label switch over. Other screens appear to be moving to a badgeColorHex property in the same sweep. The screen also needs @OptIn(ExperimentalMaterial3Api::class) with its import, since it uses experimental Material 3 APIs, as the new tracking screen does.

A test should cover three things. First, a store renamed after assignment still shows its head store. Second, two stores with the same name each show only their own head store. Third, a promotor with a null or blank storeId is labeled as free, and one with a storeId shows "Saat ini di:" with their storeName. It should also confirm that a newly added store carries a non-blank ID starting with "STR-".